The waypoint name length limit is repeated as a literal 32 in several places: both directions of the create and edit packets, and the name entry box. The player-name limit of 16 is repeated the same way in the access and trust packets. Nothing keeps these copies equal. If one drifts, names get cut off or packets fail to decode. Each limit should be defined once and used everywhere it applies.

Right now EditWaypointPacket reads the name with m_130136_(32) and writes it with m_130072_(name, 32). CreateWaypointPacket does the same, and WaypointNameScreen caps the EditBox at 32. The only thing tying these together is comments saying "must stay equal". SyncAccessPacket and ToggleTrustPacket hard-code 16 for player names on both read and write. If one side's limit moves and the other's does not, a name the sender accepts can be refused by the reader, and the wire format breaks.

I'll add a MAX_NAME_LENGTH on Waypoint and another on SharedWaypoint, and use them at every read, write and UI cap. The reader and writer of each packet then share one value by construction, and the "keep these equal" comments can go or be softened. The screen's comment still says 32, so that probably needs updating. Other places that check name length still need a look. A test should round-trip a name of exactly the maximum length through each packet.